With the Synth look and feel, pressing Tab on a toggle button or radio button does not move focus the normal way. The basic delegate's own arrow-key handling for button groups gets in the way. Tab should go to the focus traversal policy, so keyboard users can reach every button, including the buttons inside a group.

SynthToggleButtonUI extends SynthButtonUI and only overrides the region and background painting. So it keeps the basic delegate's listener setup. For toggle buttons, the basic delegate turns focus traversal keys off on the button and handles keys with a listener of its own. That stops Tab from reaching the focus traversal policy. Our policy already stops on the buttons of a group, so that extra handling only gets in the way. I plan to override installListeners(AbstractButton), call super first so the basic listeners are still installed, and then switch the traversal keys back on with setFocusTraversalKeysEnabled(true).

I don't want to copy or rewrite the basic listener installation. Flipping the flag back after super keeps things small. It also leaves arrow-key behaviour to whatever the basic listener still does. I still need to check that the basic key listener doesn't also eat Tab when the keys are enabled. SynthRadioButtonUI probably inherits from this class, so radio buttons get the fix too. The theme-loading test should set a SynthRadioButtonUI on a JRadioButton and assert that getFocusTraversalKeysEnabled() is true.